When a language file is missing, the language chooser labels its rows with the wrong names: a row says one language but loads another. Each row should name the language it actually loads. A test should be able to check what the emulated screen shows.

The chooser draws strs[i] for row i, but the rows follow langOrder, which skips any language file that cannot be opened. With the German file gone, row 1 still says German while it loads Spanish. Indexing the names through langOrder fixes the labels. To test this I need to read the emulator's screen pixels. PlayTest already reaches through DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage to get the display's BufferedImage. I'm moving that cast chain into a static displayImage helper on EmulatorTest, so PlayTest's screen() and a new StartTest check can share it instead of copying it.

The new test first captures row 2 (Spanish) while it is selected. It then hides lang.de, rebuilds SnakeGame, and waits until row 1's pixels match the captured Spanish row. Rows become columns because the buffer is shown turned a quarter, so the helper computes x from the right edge. Renaming files needs the streams closed, so GameScreen should close them, and running probably needs to be volatile so stopping the old game's loop is seen.